PreferenceConnector's string writer is named saveString, which reads inconsistently next to its getters. The wanted outcome is for it to be called setString, with every caller updated so the project still builds and each preference value is stored under the same key as before.

In NotificationWorker, after the notification is posted, the code writes two preferences through PreferenceConnector.saveString. It writes "current_wm_id_done" under keyCurrentWmId only when rType is "personalized_product". It always writes "product_sku_wm" under keyProductSkuWm. It then logs the current wm id it reads back through getString2. The string writer is being renamed to setString across the project. Many other callers change in the same pass: login_token_session writes, zip_code, color_light and color_dark, notification count, install URL, email verified, search key and is_digital_card_product. So the old name has to go everywhere or the build breaks.

This is purely a rename. I keep the arguments, keys, values and the personalized_product condition exactly as they are. The log line that reads keyCurrentWmId back should still see the value just written. I could leave a deprecated saveString alias instead, but a clean rename avoids two names for one operation. A test should pin down that, after doWork for a personalized_product, keyCurrentWmId holds "current_wm_id_done" and keyProductSkuWm holds "product_sku_wm". For other types, only the sku key should be written.